The Compose UI code reaches state and lambda helpers through generic catch-all holders. Flow collection, derived state, mutable state and remembered "current value" state all go through StateFactory, and composable lambdas go through ComposableLambdas. Call sites in the lyrics strip, the popup host, the jam/connect UI, the icons and the main navigation each mix these entry points. That makes it hard to see which state primitive a screen depends on. I want every music UI call site to use one consistent set of named helpers, with no change to what any screen shows or does.

Right now the lyric strip in MusicUiHelpers builds its state in several ways. It collects the font size flow with StateFactory.collectAsState. It builds the highlight index with StateFactory.derivedStateOf inside a remembered slot, rebuilt when `lines` or onSeekAbsolute change (the `(dirty & 112) == 32` check). It wraps its content in ComposableLambdas.rememberComposableLambda with key 2095467739. The popup host tracks its content with StateFactory.rememberUpdatedState. The generic flow-collecting helper near the end creates its remembered state once with StateFactory.mutableStateOf. None of this is wrong in behaviour. The problem is that these entry points are scattered and carry generic names, so readers cannot tell the music UI's own state primitives apart from framework plumbing.

I'm moving the music UI onto one home, MusicUiComposables. It gets rememberLiveState for flow collection, rememberValueState for the "latest value" holder, and derivedStateOf and mutableStateOf. Composable lambdas go through ComposableLambda3.composableLambda. I could instead rename StateFactory's methods in place, but that would touch every caller outside the music UI too. The other approach is to leave the mixed calls alone, which keeps the confusion. A dedicated object scoped to these screens keeps the change contained. The calls keep their arguments exactly as they are: the same flows, the same DispatchingFunction(lines, onSeekAbsolute, 14), and the same lambda keys and $changed/$default masks (1597440, 42). That way the slot table layout and the restart and skip behaviour don't shift.

There are some edge cases to keep. The remember-once semantics of the helper's state slot must stay: it is created only when the slot is empty and keeps the old value until the new collector emits. The highlight derivation must still be rebuilt only when `linesChanged` is true or the slot is empty. The new helpers must not add their own remember group around the call sites, because these sites already manage remembered slots by hand. An extra group would misalign composerImpl.rememberedValue() reads. The composableLambda replacement has to remember by key the same way the old rememberComposableLambda did. I still need to check that, and also that rememberValueState matches rememberUpdatedState, meaning it updates the value on every recomposition rather than only once.

The same swap applies to JamUiKt, ComposeIcons, MainNavContent and the other callers. In ComposeIcons the effect call also becomes EffectHelpers.LaunchedEffect. Tests should pin four things. The lyric strip highlights the same line for a given seek position, and recomputes it when lines change. A font-size flow emission recomposes the strip. The jam device list hides itself when there is at most one device. The popup renders the latest content lambda after recomposition.